ViewOffsetBehavior sits on an unclear base type, `b_2`. Its layout hook and its call back into the parent have opaque names, `g` and `q`. So the coordinator never runs the behavior when it lays out a child, and a pending offset is never applied. The behavior should plug into androidx CoordinatorLayout as a real Behavior. Its pending offset should be applied on the first layout and then kept on later layouts.

Today ViewOffsetBehavior extends `b_2` and overrides `g(CoordinatorLayout, View, int)` as its layout hook. layoutChildBase calls `parent.q(child, layoutDirection)` to get the default layout. None of these names ties to the androidx CoordinatorLayout API. So when the class is attached through LayoutParams.setBehavior, the coordinator probably never calls the override, and pendingOffset never reaches the MC helper. I will make the class extend CoordinatorLayout.Behavior and rename `g` to onLayoutChild so the @Override attaches to the real callback. layoutChildBase will call parent.onLayoutChild. I am keeping the method bodies as they are instead of adding a bridge or adapter. This is only a binding problem. Subclasses that override `g` or call `q` will need updating, and I still need to check the rest of the project for them.

A Robolectric test should attach an anonymous subclass to a 50x50 child, set pendingOffset to 30, then measure and lay out a 200x200 parent. After that, top should be 30, bottom should be 80, and pendingOffset should be back to 0. A second layout pass should leave top at 30 and left at 0. That shows the helper keeps the offset across layouts instead of losing it or applying it twice.